Several tests, including a WorkTabTest case that opens a phone detail screen, repeat the same lines that turn an intent into a Robolectric activity controller. The copies should go, so tests can get a controller for an intent in one short call and stay readable and consistent.

In phoneDetailPicksCallDateAndTimeAndConfirms I currently take the intent from tapRow, resolve its component class name with Class.forName, narrow it with asSubclass(Activity.class), and hand it to Robolectric.buildActivity before calling setup. The AppTest base class does the same lookup in leaveBeforeReplies. startIntent uses an unchecked cast and then calls start. Keeping three copies invites drift, and the unchecked cast needs a suppression.

I'll give AppTest one protected helper, controllerFor(Intent), that returns the controller before setup. Returning the controller rather than the activity matters, because this test and leaveBeforeReplies need the controller itself for later lifecycle calls. startIntent then becomes controllerFor(intent).setup().get(), which no longer goes through start, so that is worth a look. In WorkTabTest the Robolectric import is then unused and goes. The test's assertions stay as they are, so it still checks that the detail screen shows "3002" and the call date "2026-12-18 20:00".